Audio ads get cut off. For an audio ad, the ad view prepares a player, waits, and starts playback, but the player is released right after start() returns, so the clip is silenced almost immediately. An audio ad should play to its natural end, and only then free the player. If the view is detached, it should still stop and release it.

Right now the thread in AdView that plays the ad sound releases mediaPlayer in its finally block. That block runs straight after mediaPlayer.start(), so playback is killed as soon as it begins. onDetachedFromWindow also interrupts the thread and releases the player on its own, unsynchronized, so both sides can release or null the same shared field. My fix is to split ownership. Until playback starts, the thread owns the player, and its finally releases it only if it never started. Once it starts, a completion listener releases it at the end of the clip, and threadPlaySound is cleared. onDetachedFromWindow then either interrupts the still-pending thread or releases a player that is already playing, but never both. All three paths synchronize on the view. The listener checks that mediaPlayer is still the same player, so a detach that already released it isn't repeated.

In the test I open the course screen, add an AdView beside the nav, and invoke showAd by reflection with an ad of type 20 and an audio URL. I join the thread for up to 5 seconds, then assert the shadow player is STARTED. After idling the main looper 200 ms, the 150 ms clip should have ended and the player should be in END.